The identity-credentials (sign-in) prompt does not report answers to the prompt feature correctly. When the user presses the decline button, the feature should get a confirmation carrying the tab's session id, the prompt request id and false, so the engine's pending request resolves.

Right now `onClick` treats its owner as a generic `ArgsProvider`. It reads a `resultListener` from it and calls `onResult(getFirstArg(), getSecondArg(), Boolean.FALSE)`. That contract knows nothing about which arguments are the session and which is the request. The dialog that owns this listener is now a `PromptDialogFragment` that holds the prompt feature's listener in `feature`. So I type the owner that way and call `onConfirm(sessionId(), promptRequestId(), Boolean.FALSE)`, which makes the argument order explicit.

Declining goes through `onConfirm` with false, not `onCancel`. `onCancel` is for dismissing the dialog, where the value is null, and the engine treats the two differently. I keep the null check, so a click with no listener attached is still ignored. The `owner` field's declaration and the constructor probably need the new type too. The test should pin that the negative button yields "confirm tab1 req1 false", and that dismissal still yields the cancel answer.